In DeviceFragment, the device-tree click, edit and delete handlers cast the result of mDeviceTreeAdapter.getItem(position) to DevMultiEntity. That cast is redundant noise, and the same kind of leftover cast sits at several other call sites across the app. They should be cleaned up so each call site reads directly as a typed access, with no change to behaviour.

In DeviceFragment, three listener callbacks do the same thing: onItemClick, onItemEdit and onItemDelete each take mDeviceTreeAdapter.getItem(position) and wrap it in an explicit (DevMultiEntity) cast. Then they branch on getItemViewType() and downcast to DevOrgBean, DevBean or ChannelBean. The DevMultiEntity cast only adds noise if getItem already returns DevMultiEntity. That depends on the adapter declaring its element type, which I should confirm rather than assume. The sibling call sites in DeviceAddActivity, AssginDeviceAddedActivity, DevNameEditActivity and DeviceSelectTimeActivity have the same kind of leftover cast on typed lists, so I'll clean them up together.

I'm dropping only the outer cast to DevMultiEntity. The casts to DevOrgBean and the other concrete beans stay, because they narrow from the base type and still rely on the view-type mapping that the comment describes. If getItem turns out to return Object, removing the cast breaks the compile, so the build itself checks my assumption. Runtime behaviour stays the same. The existing behaviour is worth a quick manual check: tap, edit and delete on a group row and on a device row should still route exactly as before.